The home screen's observer is hard to read and maintain. Its fragment calls go through short, unclear accessor names instead of the usual fragment calls for getting the context or the hosting activity. It also reaches the image loader by casting through a container field of the dependency-injection holder rather than asking the holder for its root scope directly. Related observers are being tidied the same way. The observer should read in plain terms and use the holder's own scope accessor. The banner, the background colour and the message behaviour must stay exactly as they are.

Today the banner branch builds an `ImageBannerAdapter` with an `ImageLoader`. It gets it by calling `androidx.activity.m_2.B(homeFragment)`, reading its `container` field, casting that to `DiContainer` and calling `getRootScope().get(...)`. The surrounding code uses `homeFragment.o0()` for a context, `v()` for the activity and `n0()` for the activity passed to `MessageHost.MessageHostDefaults.showMessage`. What these names do is unclear from the call sites, and the cast ties this class to the container's field layout. I want the lookup to call `getRootScope()` on whatever `B(...)` returns. Two of the sibling observers are moving to the same shape, so the lookup will match across those files. Once nothing here refers to `DiContainer`, its import goes away. I still need to check that `B`'s return type exposes `getRootScope()` with the same `get(KClass, qualifier, params)` signature.

For the fragment calls I'm switching to `requireContext()`, `getActivity()` and `requireActivity()`. From how they are used, `o0` and `n0` are probably the non-null context and activity getters, and `v` is the nullable activity getter. The background colour code already guards `activity != null` and `viewById != null`, so keeping the nullable `getActivity()` there keeps the case with no attached activity harmless. The colour itself is read with `requireContext()`, which throws if the fragment is detached. That is probably the same as before, but it is worth confirming. `CircleIndicator` now takes `requireContext()` too, and the message path keeps its null check on `singleUse.take()`.

A test should pin down three things. The banner adapter receives the `ImageLoader` from the root scope. The coordinator layout is coloured white only when an activity is attached. A message is shown through `showMessage` with the hosting activity, and nothing is shown when `take()` returns null.